PeriodicTimer is built on RxJava, but it reaches that library through opaque single-letter names such as fb.b_2, eb.d_2.a, nb.b_2, hb.d_2, .g, .c and .d. Nobody can tell from reading it that these are an interval, two filters, scheduler switches and a subscription. The timer should be written against the real RxJava 3 API so it can be read, reviewed and maintained like the rest of the code moving off these names. How it ticks, filters, pauses, stops and disposes must stay exactly as it is.

Today restart() disposes any live subscription (checked via the unclear b() call) and builds a one-second tick source through eb.d_2.a(0L, 1L, TimeUnit.SECONDS). It then wraps that source twice with nb.b_2 and hb.d_2 lambdas. The first filter drops ticks while stopped and, judging by its comment, lets a tick through only once intervalMillis has elapsed since lastUpdateTime, with 0 letting every tick through. The second filter drops ticks while paused and leaves lastUpdateTime alone. The chain is then moved with .g(sb.a_2.b) and .c(db.b_2.a()) and ended with .d and an hb.b_2 consumer, which stamps lastUpdateTime before invoking onTick. The shapes match Observable.interval, filter with Predicate, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Consumer. The neighbouring code moving to rxjava3 uses those same equivalents for the interval, the scheduler switches and the subscribe with Consumer.

I'm mapping each call one-for-one rather than reworking the timer, for example into one combined filter or a Handler. A pure rename keeps the risk near zero and makes it easy to check against the other converted classes. So the disposable becomes a Disposable, b() becomes isDisposed, and the nested wrapper calls become chained ticks.filter(...).filter(...). The filter bodies, the null-out after dispose, and the order of stamping lastUpdateTime before onTick all stay as they are. This only compiles if rxjava3 and rxandroid are real dependencies, so the build setup probably needs a look.

A test should pin down behaviour, not names. With intervalMillis of 0, every unpaused tick fires onTick. While stopped or paused, nothing fires and lastUpdateTime does not move. Calling restart twice leaves only one active subscription. onTick runs on the main thread.